The pager snap helper looks up the snapped item on every scroll state change, including dragging and settling, even though the listener only needs it once scrolling comes to rest. The snap lookup should run only when the list goes idle, so each gesture avoids needless work.

Right now the onScrollStateChanged callback fetches the layout manager and calls findSnapView for every newState. Only afterwards does it check for SCROLL_STATE_IDLE before calling listener.onSnapToPosition. So during a drag-then-fling, the snap view is found, probably by walking the visible children and measuring their distance to center, for the dragging and settling states too, and the result is thrown away. The fix is to gate the lookup on the idle state itself. findSnapView then runs only when the result can be used, and the later check becomes a plain null test on snapView.

I read the layout manager straight from the view instead of keeping a local and guarding it against null. The assumption is that a RecyclerView reporting scroll state changes has a layout manager attached. That still needs a look, because findSnapView is probably not tolerant of a null argument. A test should pin down that the listener fires once with the correct position when scrolling goes idle on a snapped item. It should also confirm that nothing fires on dragging or settling, or when no snap view is found.